The parse tree builder that maps JSON onto model tables no longer fits the rest of the sync code. It calls string and array helpers with unclear names and no clear contract, and it uses column accessors that do not match the metadata API the mapping classes now rely on. Column lookups therefore may not line up with how ColumnInfo names columns. I want ParseNode to build against the current dependencies and metadata API and keep its behaviour: empty JSON names, slash-separated JSON paths, foreign-key children and the skip set must work as before, because every model import goes through this tree.

ParseNode builds its mapping tree in two passes. The first pass walks the relation children of the source RelationTree, looks up each child's ColumnInfo, and checks the JSON name with a one-argument call, d.a. If that check passes, the child becomes a direct ParseNode keyed by the info name and its column name goes into the ignore set. Otherwise insertMapping places it along its JSON path. The second pass walks all column infos that have flag 8 and are not in the ignore set. Plain columns and foreign keys are handled the same way, except that foreign keys are keyed by relation name and get an owner parser from the related table's FileSyncManager. insertMapping and addMapping both split the path on "/" and recurse with the tail, which they rebuild using a two-argument d.a over a_2.a(parts, 1, parts.length).

The names d and a_2 are unclear. One d.a tests a string and another d.a joins, and nothing in them says what either one does. The comment on the tree-building code even says that children "whose JSON name passes d.a" are stored under their column info name. Judging from the call sites, the one-argument form is an emptiness test, a_2.a is a subarray copy, and the two-argument form is a join with a separator. Commons Lang's StringUtils.isEmpty, ArrayUtils.subarray and StringUtils.join cover exactly those operations, so I swap them in and rewrite that comment to say "JSON name is empty". I keep isEmpty rather than isBlank. A name made only of whitespace should still go through the path mapping as before and not suddenly become a direct child.

The column accessors have to match the metadata API too. ColumnInfo derives its JSON key from MetaColumn.getName2(), and fs.getColumnInfo is keyed by that column name. So every lookup here needs getName2(): the child lookup, the ignore set entries and checks, and the related-column lookup that finds the owner parser. If one of these kept a different accessor, the ignore set and the info lookups would probably stop matching, and relation columns would be mapped twice or not at all. The foreign-key branch checks isParentColumn(), which is probably the current name for the same "this column holds the key to a related row" test. I still need to confirm that it means exactly what isForeignKey meant before, because the owner assignment hangs on it.

Some edge cases need care. ArrayUtils.subarray clamps its bounds and StringUtils.join on an empty array gives an empty string. In these branches the tail is rebuilt only after the key has already matched a table node, so the behaviour should be the same as before. The "key collision detected" exceptions stay as they are. The foreign-key branch still uses FileSyncManager.getInstance and getRelatedColumn, and both have to resolve against the new mapping package. I should check that ColumnInfo.getParser returns the root converter only on the id column, because a null owner would probably surface later in parsing and not here.

Other code has to move with this. The JSON parser in the same package is moving to Jackson, FileResolver now imports ColumnInfo from the mapping package, and the build needs commons-lang3 on the classpath. Any other caller of the old helper classes or of the old accessor names probably needs the same treatment, and I will search for them.

A test should build a tree for a model that has a plain column, a column with an alias path such as "geometry/location/lat", a relation child with and without a JSON path, and a foreign key. It should check that nested nodes appear at each path segment, that relation columns are not added a second time in the second pass, that foreign keys are keyed by relation name with the related table's parser as owner, and that a path running through a non-table node throws the collision exception.